In SettingJobsTest, some types are written out with their full package path inline, namely the web view type in the user agreement check and the view group type in the rows helper. The other imports there are at the top of the file. Clean this up so the test reads consistently with the sibling job tests, which are being tidied the same way. Test behaviour must not change.

Two spots in this test name framework types by their full package path. The agreement test looks up `android.webkit.WebView` by `R.id.webView` and asserts that the shadow's `lastLoadedUrl` ends with "page/user_agreement". The recursive `rows` helper matches `is android.view.ViewGroup` to descend into children. Everything else in the file uses imports, so these two read as leftovers. The sibling test classes (anchor and web jobs) get the same cleanup for `TextView`, `BottomNavigationView`, `TaskViewModel` and `Robolectric`.

I'll import `android.view.ViewGroup` and `android.webkit.WebView` next to the existing `android.view.View` and `android.widget.EditText` imports. Then I'll use the short names at both sites. I'm not restructuring anything, so the logic stays exactly as it is. The `rows` helper keeps the `RecyclerView` branch ahead of the `ViewGroup` one, so the order in the `when` still matters and must stay that way. I should check that no other class named `WebView` or `ViewGroup` is already imported in the file, because that would clash. No new test is needed. The existing tests just have to compile and pass unchanged.